The prayer-time list has two problems. When today's prayer times arrive from a fetch, the list stays stale and only updates when some other event makes it redraw. Also, tapping a prayer opens its sound settings inside the list's own fragment stack. That setting screen should open as its own screen, where it adds its notification block. The list should refresh as soon as fetched times come in.

Today BasePrayTimeListFragment redraws through showPrayTimes only from its existing EventBus subscription, which calls showPrayTimes when the view exists. Nothing listens for the event that carries freshly fetched prayer times, PrayTimesHolder. So after a fetch, for example after a place is picked and its times load, the list keeps what it had. I'll add a second @Subscribe handler for PrayTimesHolder with the same guard: getView() must be non-null before showPrayTimes runs. That way a detached fragment ignores the event. showPrayTimes also returns early on a null root. I don't use the event's payload. showPrayTimes probably reads the stored times itself, though I should confirm that it picks up what the fetch just stored.

openSetting currently builds a PrayTimeSettingFragment, sets the "entity" bundle, and calls start() within this stack. The setting screen needs to live in its own terminal activity so that it can add its notification block there. I'll keep the same bundle and launch it through ActivityLauncher.open with the fragment class, id 34 and the args. I still need to check that 34 is the right screen id and that PrayTimeSettingFragment works as a terminal screen. A test should tap a prayer and assert that the next started activity carries the entity. It should also post fetched times and see the list text update.